The single-player game activity's dependency graph is held in a class named SmpGameActivitySubcomponentImpl. That name reads like an internal implementation detail, not like the game's component. Every child-fragment factory and provider should refer to it by a clearer, consistent name, so the graph is easier to follow and maintain.

The loading-fragment subcomponent factory stores its parent as a SmpGameActivitySubcomponentImpl and takes one in its constructor. The same is true of the HUD, match-making, summary, warning-popup, ad-loading, loader-screen and RAWGratification factories and their Provider wrappers. SmpGameActivityFactory.create builds that class directly. I'm renaming the parent class to SmpGameComponent. That means every holder's field type and constructor parameter type has to change with it, or the build breaks. Adding an interface or alias over the old class would leave two names for one thing, which is worse than a straight rename.

In this factory only the declared type changes. The constructor argument keeps the name smpGameActivitySubcomponentImpl and the field stays component, so nothing behaves differently. I still need to check the remaining references across the project, including any create methods that pass this.component onward. A compile plus injecting the fullscreen loading fragment is the useful check: the fragment should get its dependencies from the game component's graph as it did before.